The setters in ShortcutsMF take parameters with single-letter names like f and s. When someone reads the code or hovers in an IDE, nothing says which platform's folder or path an argument holds. The parameter names should describe the value they carry, to match the fields they assign. Behaviour must stay exactly the same. This is a readability cleanup.

Each setter in ShortcutsMF copies its argument into a field. setMacMagicFolder, setOs2MagicFolder, setSolarisMagicFolder and setWin32MagicFolder assign a MagicFolder to macFolder, os2Folder, solarisFolder and win32Folder. The three path setters assign a String to macPath, os2Path and solarisPath. Right now the parameters are just f or s, which tells a reader nothing. I'll name each parameter after the field it sets. The bodies already use the this. prefix, so shadowing the field name is harmless, and it is the usual setter convention.

The same cleanup is happening in VariableManager, MagicFolder.setInitializePaths and HierarchicalScriptObject.swapVisualChildren. The VariableManager methods and swapVisualChildren get operand or child names because their arguments aren't field values. Callers are unaffected: Java binds arguments by position, and the signatures and types stay the same. I'll keep the final modifiers. The only risk is a typo that makes a setter assign the wrong value. A simple test should call each setter and check that the matching field or getter holds the value. That pins down that every platform still maps to its own field.